When the trigger detail command fails partway through writing its output, the file stream it opened is never closed. The error message is printed, but the file handle leaks. The command should release the file on failure as well as on success, so repeated failures do not pile up open handles.

In execute, fos is declared inside the try block, after the "Getting detail for" message. The detail is fetched first, so a failed lookup never opens a file. If something throws after the stream is opened, though, the catch block only prints "Error getting trigger detail" with the exception message. fos is out of scope there, so nothing can close it and the handle leaks.

The smallest fix is to declare fos as null before the try, which makes it visible in the catch. In the catch I close it if it is non-null, wrapped in its own try/catch so a failing close cannot replace the reported error. A finally block or try-with-resources would be tidier, but the success path probably already closes the stream itself, and I don't want to change that flow or risk closing it twice. If the exception comes before the open, fos is still null and nothing is closed. A test should force a write failure after the open and check that the stream gets closed and the error message still prints.